The wallet withdraw-cash screen calls the account API in a way the other screens no longer use. It reaches the service through `ActivityApi.factory.getMyAccount()`, starts requests with a method named `a(...)`, and reads results with `response.a()`. These names are unclear and do not match the shared API entry point or the plain Retrofit calls that the wallet, wallet-record and prescription screens are moving to. Binding WeChat, loading the account and balance, and withdrawing to WeChat should all use that same convention. Their visible behaviour, messages and checks must stay exactly as they are now.

Right now this activity makes three network calls. `bindWechat(code)` calls `bindOpenIdByCode`, `getData()` calls `getMyAccount`, and the withdraw handler calls `withdrawToWechat(amount)`. Each one gets its service object through `ActivityApi.factory.getMyAccount()`, passes a `StatusCallback` to a method called `a(...)`, and in `onSuccess` reads the payload by calling `response.a()` again and again. The callback signatures already use `Call<T>` and `Response<T>`, so the types are Retrofit's. Only the method names are odd. Going by how they are used, `a` on the call means enqueue and `a` on the response means body, but the names do not say so.

The need comes from the wider move. WalletActivity, WalletRecordActivity and the prescription screens are switching to `ActivityApi.Companion.create()` / `MedicalApi.Companion.create()` and to `enqueue` and `body()`. If this screen is left on `factory.getMyAccount()`, it stays tied to an access path that the rest of the code is dropping. It will probably stop compiling once that path is gone, so it has to move with the others.

I will do a direct, mechanical swap. `ActivityApi.factory.getMyAccount()` becomes `ActivityApi.Companion.create()`, `.a(callback)` becomes `.enqueue(callback)`, and every `response.a()` becomes `response.body()`. I could wrap the body in a local variable, or add a helper for the repeated null/result checks. But the sibling screens keep the same inline `rVar.body()` chains, and changing the shape here would mix a refactor into a rename. Keeping each condition the same makes the change easy to check against the old logic.

The edge cases are the branches that already exist, and they must behave as before. In `getData()`, a null body, a false `getResult()` or a null `getData()` still sets balance to "0", shows "未绑定" in the orange colour and clears `openId`. An empty open id in a valid response shows the same orange "未绑定" and clears `openId`, but still sets balance from `getBalanceYuan()`; a present one shows "已绑定-" plus the nickname. In `bindWechat`, a null body or false result still shows the "绑定失败，请重试" toast. The withdraw success path still checks `body().result`, then clears the input, shows the long notice and calls `getData()` again. The `onError` handlers and `dismissLoading()` calls stay as they are. The `DecimalFormat` HALF_UP balance formatting is not touched.

For other code, `ActivityApi` needs a companion `create()` that returns a service exposing `bindOpenIdByCode`, `getMyAccount` and `withdrawToWechat` with the same parameter types. I still need to check that declaration and confirm that `StatusCallback` implements Retrofit's `Callback`, so `enqueue` accepts it as-is. Any other callers of `factory.getMyAccount()` elsewhere in the project should be found and moved too. That includes similar `MedicalApi.factory.getService()` / `getCmOpen()` callers that are not among the screens already being converted.

For a test, I would stub the service so it returns a successful response with a bound open id, a successful response with an empty open id, a null body, and an error. Then I would check the text and colour of `mTvCard`, the `openId` and `balance` fields, and that loading is dismissed each time. For withdrawal, a response with `result` true should clear the amount field and trigger a reload. A null body should show neither the success notice nor the reload.